The notifications Room DAO declares its three observable queries (disabled notification types, shown notifications, new-notification count) as raw Flow. Callers see no element type and have to cast. They should expose properly typed flows that match what the queries actually emit.

Right now NotificationsRoomDao declares getDisabledNotificationsFlow, getShownNotificationsFlow and getNewNotificationsCountFlow as bare Flow, and its own doc comment admits callers get no element type. The query results are known: a list of NotificationType, a list of NotificationRoomEntity, and an Integer count. I'll parameterize each signature to match, namely Flow<List<NotificationType>>, Flow<List<NotificationRoomEntity>> and Flow<Integer>, and reword the comment. Unchecked casts or Any-typed collectors become compile-checked.

This ties in with neighbouring cleanup. NotificationsDao already types its flows, and its getNotificationsFlow moves to Flow<List<NotificationListData>>. NotificationsRepository turns getNotificationsFlow and getDisabledNotificationsFlow into properties, so InAppMessagingDisplay collects disabledNotificationsFlow. Whatever adapts the room DAO to NotificationsDao probably needs a look so its mappings line up with the new types. A test should check that each flow emits the typed value: the disabled types, the shown entities for a user, and the count.